The store recent-contact fragment still calls UserManager for its recent conversation list and uses an untyped LiveEventBus.get, while the rest of the app is moving to the current session and event-bus APIs. It needs to build against those APIs without changing behaviour.

Right now initView takes its conversations from UserManager.get().getRecentConversationList(). It keeps only entries whose userId is longer than 5 characters and fills the adapter list. The send dialog's success callback posts true on "STORE_SEND_SUCCESS" through an untyped LiveEventBus.get and then finishes the host activity. Sibling classes are moving from UserManager to AppSession.instance, and the event bus call now takes an explicit type argument. So this fragment has to follow or it probably stops compiling.

I'll read the list from AppSession.instance.imConversation, keep the same length filter, and call LiveEventBus.get<Any>. Using Any matches what the other call sites do. I still need to confirm that imConversation returns ImRecentConversation items and is filled at the same point the old getter was. The post should still happen before activity?.finish(), and a test should pin that order and check that short userIds are still filtered out.